The code that maps the pen tip position to the 0..32767 range is cluttered with redundant float casts, which makes a simple proportion hard to read and check. It should read as plain arithmetic while giving exactly the same coordinates as today.

Right now relativeX and relativeY are computed by casting the float literal 32767f to float, casting the product to float again, and casting scaledScreenWidth or scaledScreenHeight to float before dividing. Because 32767f is already a float, Java promotes the whole expression to float anyway, so those casts add nothing. They only hide what the comment above says plainly: the tip position scaled onto 0..32767 of the scaled screenshot. I am dropping them rather than reordering the expression into something like (absoluteX / width) * 32767. That reordering would risk integer division if the operands are ints, and it could also change rounding slightly.

The one thing I still need to check is the declared types of absoluteX and the scaled dimensions. If they are int or float, the result is bit-for-bit identical to today. If any of them were double, removing the float casts would move the arithmetic to double, and the truncated int could differ in rare cases. A test should pin down the example from the comment, where 540 on a 1080-wide screenshot gives 16383. It should also check that 0 maps to 0 and that the full width maps to 32767.